When the server answers a verification-code request from the bind-phone, change-email or change-phone screen with HTTP success but no body, the app does not show the user any tip. It should show the same "get code failed" tip that it already shows for an HTTP failure. Then the user knows the code was not sent and can try again.

In ApiCallback, cases 0 to 2 handle a sendVerifyCode answer for BindPhoneActivity, EditEmailActivity and EditPhoneActivity. On HTTP success they read the body. If the body's error code is 0 they start the countdown. Otherwise they call showTip with ResponseCode.getCodeString on commonResponse.getErrorCode(), or emailResponse or phoneResponse in the other two cases. When the body is null, that call dereferences null, so the generic tip never appears. The fix I have in mind is a null check in each else branch: a null body shows R.string.get_vcode_failed, the same string the HTTP-failure branch uses. I prefer this to adding a separate early return because it keeps the three cases parallel and leaves the success path untouched. I will also update the comment above the switch. RegisterCallback has the same pattern and needs the matching register_fail fallback.

In the test, I sign in, then build each activity with Robolectric. I hand a new ApiCallback with kinds 0, 1 and 2 a fa.Response that wraps retrofit2.Response.success(null), and call onResponse with a null call. The test asserts the get_vcode_failed text. For BindPhoneActivity and EditEmailActivity it reads tipDialog, and for EditPhoneActivity it reads confirmDialog, which is probably where that screen's showTip routes.